The ride request button handler no longer builds. The trip time settings and the shared trip data store have had their fields renamed to clearer names elsewhere in the app: the flag marking whether the origin or the destination is being filled, and the map of saved places. This handler still uses the old names. It needs to compile against the renamed fields without any change in behaviour. The origin and destination buttons must still tell the stop picker which end of the trip is being chosen, and must still report whether any saved places exist.

Right now the click listener has two branches. The origin branch sets `selectingFrom = true` on the `RideTimeOptions` from `GlobalState.getTimeSettings()`. It does this twice, once through the getter and once through the local `timeSettings` reference. It also stores the service area id and refreshes the wheelchair flag. The destination branch sets `selectingFrom = false` and records `selectedServiceArea` on the fragment. Both branches then open a `StopTypeSheet`. The last argument is whether `GlobalState.dataStore.entries`, cast to `HashMap`, is non-empty. The related files now use `RideTimeOptions` with renamed members such as `serviceArea` and `selectedItem`, and `app.store.TripDataStore` with renamed fields such as `center` and `serviceAreaToken`. So `selectingFrom` and `entries` probably no longer resolve, and that is the whole cause of the breakage.

I'm keeping this to a straight rename. `selectingFrom` becomes `pickupMode` and `entries` becomes `pois`, with the same meaning and the same values written. The picker reads the same flag through its new name. I'll keep the redundant double assignment in the origin branch. Removing it is harmless, but it has nothing to do with the rename, and keeping it keeps this change mechanical. The comment saying "the picker reads this flag" still holds. The logic around `selectedItemPosition` and the wheelchair validation is untouched.

One thing I still need to check is that `pois` on the data store really holds a `HashMap`. The explicit `(HashMap)` cast stays in place. If the renamed field were typed as some other map, this would fail at runtime with a ClassCastException rather than at compile time. I also need to look at whatever reads the flag, probably the stop picker and the stop sheet. Those must use `pickupMode` consistently, or origin and destination would silently swap.

A test should check three things. After an origin click with a valid service area selected, `pickupMode` is true and `serviceAreaId` matches the chosen item. After a destination click, `pickupMode` is false and `selectedServiceArea` is set. The sheet's saved-places argument should be true when `pois` has entries and false when it is empty.